Several activities reference layouts and font styles by raw integer IDs such as 2131558483 and 2132018291. These values are unreadable, and they break silently whenever resources are regenerated. The references should point to the named resources so the code stays readable and stays correct across builds.

PickFollowUpAppointmentActivity passes a hard-coded integer to @EActivity for its layout. In setupHeaders it passes 2132018291 to FontManager.setFontStyleByResId for both cancelButton and doneButton. Resource IDs come from aapt and can shift whenever a resource is added or removed. A literal can then point at the wrong resource or at nothing, and the reader cannot tell what was meant. Elsewhere in the app the same style value is used for highlighted button text, which maps to R.string.font_text_highlighted. The layout maps to R.layout.activity_pick_follow_up_appointment.

The fix is to swap each literal for its R reference, not to add local constants. R fields are compile-time constants, so they also work inside the annotation. Other activities carry the same literals, including 2132018295, which is the title font, so they need the same sweep. A file that lacks it needs the com.syrolio.R import. A good check is that the screen inflates and that both buttons get the highlighted font.